The home-screen widgets pile up Realm change listeners. Each update broadcast registers another provider instance, so one data change redraws a widget many times and keeps the old instances alive. After any number of updates, a data change should redraw each widget only once.

Right now onUpdate in WidgetProvider1x1 calls appDataManager.getRealm().addChangeListener(this) every time it runs. The comment assumes the same provider may be registered twice and that onDeleted cleans up. But Android hands each update broadcast to a new AppWidgetProvider instance. So every update adds a distinct listener, and nothing removes the earlier ones until onDeleted. A single Realm write then fires onChange once per past update. Removing in onDeleted alone can't help, because the instance that gets deleted is not the one that registered. I'll keep one static reference per provider class. Before registering the current instance, I remove whatever instance that reference holds, then point the reference at the current one. The same fix goes into the 4x1_1, 4x1_2 and 4x1_3 providers. WeatherService should also drop its listener in onDestroy. Whether onDeleted still removes the right instance needs a look.

A test should call onUpdate several times, each time on a fresh provider subclass whose onChange counts calls. Then make one data write, idle the main looper, and assert each widget counted exactly one redraw.